The latest-posts list binds images only after scrolling stops, but its adapter now exposes the collected nine-grids and video thumbnails under different accessors, so the idle-scroll rebind no longer fits it. Images and video thumbnails must still fill in once the list settles.

When the RecyclerView reaches SCROLL_STATE_IDLE, the fragment walks the adapter's collected YcNineGridView instances. It rebinds each one from the InfoFlowPaiEntity stored in its tag. It then walks the collected SimpleDraweeView thumbnails and loads each URL held in its tag. The adapter now hands these collections out through getImageLayouts() and getVideoViews() instead of getNineGridViews() and getThumbViews(). The grid tag is now set by bindNineGridView in BaseViewHolder, which is why the cast to the entity still holds.

I plan to copy each collection into a fresh ArrayList before looping, not iterate the adapter's own collection. The returned type is probably not always a List. Also, bindData or loadThumbnail could lead the adapter to add to or drop from those collections mid-loop, and a snapshot avoids a concurrent-modification failure. The other users of the shared adapter still need a look to confirm the new accessors behave the same way. A test should check three things after an idle scroll: each collected grid is rebound with its tagged entity and ad flag, each thumbnail loads its tagged URL, and a collection that changes during rebinding does not throw.